Several job test classes each keep their own private copy of the same small helpers. One waits for the app to start a screen of a given class and returns its Intent. Others lay out a view on a fixed-width screen or fetch a list row's view. These copies are identical but maintained separately. Other tests use slightly different variants, such as a one-argument lay and a waitForStart. Tests should share one consistent set of these helpers, so new tests reuse them and fixes land in one place.

In this test class, nextOf polls nextStarted() until an Intent whose component class name matches the requested class shows up, passing over earlier ones. lay measures a view at an exact 1080 px width and the given height, then lays it out. row scrolls a RecyclerView to a position, lays it out at 1920, and returns the bound holder's itemView. DoctorJobsTest and CourseJobsTest carry the same bodies. MainJobsTest calls a one-argument lay and a waitForStart, so the same helpers are spread around in inconsistent forms. Every test class already extends AppTestCase, which holds shared helpers like nextStarted and waitUntil. That makes it the natural home. I'll make nextOf, lay(View, int) and row(RecyclerView, int) public static there. A separate utility class would need new imports everywhere for no gain.

Once those are inherited, the private copies here must go. Otherwise they would not compile, since a private static method cannot hide a public one in the base class. pageOn keeps calling lay(rv, 120) and follow keeps calling nextOf, now resolved from the base class. In MainJobsTest, callers move to lay(v, 1920) and nextOf. Whatever defined the old one-argument lay and waitForStart probably needs a look too. Behaviour should not change, so the existing tests passing unchanged is the check. They should still find started screens and bind rows at the same sizes.